Every hand-written binding class repeats the same bookkeeping: a single dirty-flag field, plus identical invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. UserFragBinding carries its own copy, as do the banner, search item, area list and goods header bindings. The copies can drift apart, and they bury the one part that differs per binding, which is how values reach the views. The shared one-flag, rebind-everything behaviour should live in one place, so that each binding holds only its views, its variables and its view-filling logic.

Today UserFragBinding extends ViewDataBinding directly and keeps a private long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange treats any change in a registered observable as a reason to invalidate everything. executeBindings clears the flag under the lock and then reads viewCtrl and its mineModel, registers the model at slot 0 and fills the views. The other bindings repeat this structure almost word for word.

I'm adding an abstract CompactBinding between ViewDataBinding and these classes. It owns the flag and the four overrides. Its executeBindings clears the flag and then calls a protected abstract bind(), and each subclass moves its old executeBindings body into bind(). This seems better than a static helper or a shared flag object. The framework calls these methods as overrides, so a base class removes them from every subclass in one step, and the lock stays on the binding instance as it does now. The base constructor takes the same (component, root, localFieldCount) arguments the subclasses already pass to super. That still needs a check for each class I convert, along with the ViewDataBinding import that becomes unused.

Behaviour should not change. A test should check that a new binding reports pending bindings, that it reports none after executePendingBindings, that changing the registered MemberViewModel makes hasPendingBindings true again, and that setVariable with id 113 still sets the controller.